Tidy up two small readability snags in the health panel code. When a metric card is added, a throwaway local holds the zero width used with weight 1. The status-text condition for cooling or pausing carries a redundant extra pair of parentheses. Behaviour must not change: cards still split each row evenly, and status text stays the same.

When a metric card is added to `metricRow`, the code stores 0 in a local `itemWidth` and passes it straight into `LayoutParams` with height -2 and weight 1f. The comment just above already explains that a zero width with weight 1 splits the row evenly, so the local adds nothing and I can inline the 0. The margin logic, where only the first card of a pair gets `marginEnd`, stays as it is. In the status update, the `if` that checks for `MonitorRuntime.Phase.COOLING` or `PAUSING` wraps an already parenthesised condition in a second pair of parentheses. Dropping the inner pair leaves the same boolean.

I keep both edits purely mechanical. Rewriting the phase check as a `when` or a set lookup might read better, but it would widen a cleanup into a restructure. The order of the checks also matters and must stay exactly as it is: cooling or pausing comes first, then the inactive runtime showing `health_idle`, then the metrics string. There is no new behaviour to test. Existing layout and status checks should still pass, and the important things to confirm are two cards per row with equal widths, and that protection status text appears while cooling even when the runtime is inactive.